When a user has refused location access before, the app should explain why it needs location and offer to ask again. Today nothing appears, so the user is never asked a second time and the compass screen gets no position fix.

Today showLocationPermissionDialog in BaseActivity has an empty body. When the system says a rationale should be shown for location, the call goes there and nothing happens. No dialog appears and no new request is made, so a user who once said no is stuck without location. showStoragePermissionDialog just below already does this right: a cancelable AlertDialog with the shared "permission necessary" title, its own message, and a positive button that asks again. I'm copying that shape and using str_location_permission_necessary as the message and requestLocationPermission as the positive action. The doc comment that sat on the storage dialog moves up to cover both dialogs.

Dismissing the dialog calls no callback, as with storage. A test should open the compass screen with the rationale flags set for fine and coarse location. It should check the title and message, and that nothing is requested before the click. After the positive click the request should list coarse then fine. A grant followed by a simulated fix should fill txtLatLong.